The base activity's lifecycle hooks now carry the names `inflateBinding` and `onViewInflate`. FuKangStateKidsActivity still overrides the old `createBinding` and `initArgs`, so it no longer matches its parent and won't build. It needs to line up with the base class like its sibling screens.

Right now FuKangStateKidsActivity overrides `createBinding` to inflate ToolActivityFuKangStateKidsBinding, and `initArgs` to read the serialized FuKangStateViewData extra and call `initView`. The BaseActivity contract has probably moved to `inflateBinding` and `onViewInflate`. That would leave these overrides pointing at members that no longer exist, and the class would fail to compile. Sibling activities such as FuKangStateKidsMoreActivity, FuLeSleepRecordActivity and FuKangDrugTotalActivity are being moved to the same two names from various old ones (`initArgs`, `readIntentExtras`, `loadData`, `loadIntentData`, `parseIntentData`).

The fix is only a rename. The binding inflation and the extra-reading body stay the same, so the behaviour should not change as long as the base class calls `onViewInflate` at the point where `initArgs` used to run. I still need to check that in BaseActivity. I'll leave the dialog classes alone, since they use their own separate base with `createBinding` and `initView`. The minimum check is that the module compiles. A launch test should confirm that the view data is read and the empty view toggles correctly.